The arder mushroom collection task uses generic local names such as `nearest`, `nearest1` and `first`. A reader cannot tell which one is the mushroom object, which is the inventory item being counted, and which is the object that gets interacted with. The names should say what each thing is, so the task can be read and kept in line with its sibling tasks. Behaviour must stay exactly the same.

Inside `CollectArderMushroomTask`, the run logic first looks up the nearest tile object whose name and action match entries from `stringTable`. It bails out if there is none, or if the local player is not inside `TileObjectAreas.getBaseArea` of that object. It then takes the first inventory item for `stringTable[intTable[0]]` and stops once its quantity reaches `intTable[2]`. Otherwise it finds another nearest object by name and interacts with it. The three locals are named `nearest`, `first` and `nearest1`, which says nothing about their roles. I'm renaming them `arderMushroom`, `spores` and `source`. The first two match what I'm giving the parallel variables in `DepositArderMushroomTask`, so both tasks read alike.

This is a pure rename. I won't touch the lookup conditions, the `isGreaterOrEqual` threshold, the lambda's ternary, or any table index, even though the lambda could be simplified, because that would mix a behaviour risk into a readability change. The only thing to check is that every use is updated consistently. That means the area check, the quantity check and the final `interact` call, and no new name may shadow or collide with another identifier in the method. A compile is the main check. Existing behaviour tests, if any, should pass unchanged: interact only when the player stands in the mushroom's base area and holds fewer than the threshold amount.